Screens still reach resources through the separate wrapper classes LayoutIds, StringRes and ViewIds in app.resources, so every activity has several imports just to name one layout, string or view id. The wanted outcome is that code refers to resources the standard Android way, through the single generated R class of app.resources (R.layout, R.string, R.id). This should hold in the notification settings screen and in the other activities that use those wrappers. Screens must look and behave exactly as before. Only the way resources are referenced changes, which makes the code easier to read and maintain.

NotificationSettingActivity currently imports LayoutIds, StringRes and ViewIds. It uses LayoutIds.screen_notification_setting in onCreate and StringRes entries for the confirm dialog's title, its positive button and the ad-subscribed sub-message. It also uses ViewIds.snackbar_text to find the snackbar's text view so single-line can be turned off. Each of these wrappers probably just forwards to the matching generated R constant, so switching to app.resources.R is a one-for-one rename. The three imports shrink to one, and no logic changes.

I'm doing this across activities, not screen by screen and not by making the wrappers smarter. PriceDetailActivity, LodgingsOnMapActivity and ReservationDetailActivity use the same pattern. Leaving some on the wrappers would keep two conventions alive. I'll keep DrawableRes and StringResources where they are still imported, since this pass only touches layouts, strings and ids, plus colours in ReservationDetailActivity. ReservationDetailActivity also drops its ColorRes import, so its colour references need to move to R as well. That is worth checking while I'm in there.

One edge case is snackbar_text. It is a Material library id, not one of ours, so I need to confirm it resolves through app.resources.R, which probably holds merged library ids. If it doesn't, the reference to R.id.snackbar_text fails at compile time, not at runtime. The main check is a clean build, because a wrong name fails compilation. Beyond that, a quick test should confirm the settings screen inflates, the marketing confirm dialog shows the expected title and button, and a long snackbar message wraps instead of being cut off. Whether the wrapper classes can be deleted depends on any remaining callers, which I still need to look at.